When a card error tooltip is shown, the brand icon for Visa, Mastercard, UnionPay, JCB, Diners Club, American Express, Cartes Bancaires and Discover is looked up by fixed numeric values instead of real drawable resources. Those numbers aren't stable across builds, so the tooltip can show the wrong image or crash. The tooltip should always show the correct brand icon.

In `LastError.getIconRes`, when `isTooltipIcon` is true, the `when` over `CardBrand` returns raw integer literals such as 2131231306 for Visa. Only `CardBrand.Unknown` goes through a proper `R.drawable` reference. Hard-coded integers like these are compile-time resource IDs. They get reassigned whenever resources are added, removed or reordered, and they can differ between app and library builds. So at runtime they may point to an unrelated drawable or to nothing, and `Resources.NotFoundException` follows. The fix is to replace each literal with a named `R.drawable` reference so the ID is resolved at build time.

I still need to make sure each tooltip drawable exists in this module's resources. Probably `card_tooltip_visa`, `card_tooltip_amex`, `card_tooltip_diners` and the others need to be added as vector assets alongside this change. The `Unknown` branch keeps using `stripe_ic_paymentsheet_card_unknown`. A test should call `getIconRes(isTooltipIcon = true)` for each brand and assert it equals the matching `R.drawable` ID. It should also check that the resource can be loaded.